When a coupon is applied on the invoice details screen, paying from the wallet may not carry that coupon, because the wallet payment reads a separate coupon value. The coupon's answer can also come back off the main thread and update the pay button there, which may crash. Wallet payments should use the applied coupon, and the button should update safely.

Right now the fragment keeps two independent fields, appliedCouponDetails and appliedCouponDetailsModel. The wallet's payment reads the second one, so unless every code path that applies a coupon also writes it, the two can drift apart and the payment can go out with a stale coupon or none at all. Assigning both fields in every such path would fix this only until someone forgets one. Instead I'll make appliedCouponDetailsModel a read-only alias that returns appliedCouponDetails, so there is a single source. Making it a val means any code that still assigns to it will stop compiling. I need to find those writers and point them at appliedCouponDetails.

updatePayableAmount sets binding.payButton.text directly, and the coupon's answer calls it off the main thread. I'll keep setting payableAmount straight away, build the string first, and post only the text change to the button. That is simpler than going through the activity's UI thread. The posted block reads binding again when it runs, so it still needs a look in case the view is torn down first. Tests should check two things. A wallet payment after applying a coupon should carry that same coupon. Calling updatePayableAmount from a background thread should not throw, the button should show the amount, and a null amount should show the plain pay label.